On the mine page, once the captcha countdown finishes the "get code" button shows its label again but cannot be tapped, so a user cannot request a new code. A mobile shorter than a full number also crashes the page when shown masked. Both should work.

The CountDownTimer's onFinish only puts R.string.get_captcha back on layout.tvGetCode. The button is probably disabled when the countdown starts, and nothing enables it again. So after the timer ends, the label looks ready but taps do nothing. I will set tvGetCode.isEnabled = true in onFinish, next to the text reset. The test should idle the main looper past the countdown and assert the button is enabled again.

In the user observer, the mobile is masked with substring(0, 3) plus "****" plus substring(7, 11). The only guard is isNotEmpty(), so a value like "1380" throws an index exception. I considered masking whatever digits are there. But the comment says a user without a mobile keeps the old text, so I will extend that rule and require length >= 11. Anything shorter leaves tvPhone unchanged. The test should post a user with a short mobile through LiveDataBus and check that nothing crashes.